The entity classes in the mod are full of casts that do nothing: literal numbers cast to the type they already have, ints cast to float or double where the method parameter widens them anyway, and registry lookups cast to SoundEvent when the lookup already returns that type. They make the mob setup and rendering code harder to read and review, and they hide the values that actually matter. The troll spell entity should read cleanly, with exactly the same behaviour: the same speeds, attribute values, sounds and lightmap coordinates. This cleanup is going in across the other entity classes too.

The troll spell entity's renderer layer sets the lightmap coordinate in two places through GLX.glMultiTexCoord2f. The first uses a fixed 61680, and the second uses the entity's own brightness from func_70070_b. Each time the value is split into j = i % 65536 and k = i / 65536, and both are cast to float before the call. The AI setup builds a MeleeAttackGoal with (double) 3. The three sound methods cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. func_110147_ax sets movement speed, max health, armor and attack damage through func_111128_a, and every argument, 0.3 included, is wrapped in a (double) cast.

None of these casts changes anything. 0.3 is already a double literal. Passing an int literal such as 3, 10 or 5 to a double parameter is a widening conversion the compiler applies on its own. Passing int j and k to float parameters is also a widening conversion, and it produces the same value as the explicit cast. The sound registry is typed to SoundEvent, so getValue should already return SoundEvent and the cast is a no-op. The casts only add noise, and in the attribute block they bury the four numbers a reader actually wants to see.

I will drop each cast and leave the values alone. I will not rewrite the literals as 3.0 or 10.0, or j and k as float variables. Bare literals keep the same values and match the style used in the same method, for example RandomWalkingGoal(this, 1). The sibling entity classes are getting the same treatment, and keeping the files consistent matters more than showing the type at each call site. I am keeping the null checks, the attribute registration for attack damage, the goal priorities, the sound names and the GlStateManager calls exactly as they are.

The one real risk with removing casts is overload resolution. If GLX.glMultiTexCoord2f, the MeleeAttackGoal constructor or func_111128_a had an overload taking int, a bare int could bind to that instead. Before relying on this I need to confirm that each of these has only the float or double signature I expect. I also need to confirm that getValue on the sound registry is declared with the SoundEvent type rather than something broader. Precision is not a concern. 61680 and 0 are exactly representable as float. The int-to-float conversion for the brightness value is the same one the explicit cast performed, so any rounding is identical. The (T) cast in front of entityIn in the func_215334_a call is a generic cast of a different kind, so I am leaving it out of this cleanup.

The same cleanup is being applied across the mod's other entity classes in the same style, so this file should match them. Where one of those files casts a long double literal to float, the right replacement is the equivalent float literal, not a bare double. Nothing else in this file needs to change, since no signatures or values move.

Verification should pin down that behaviour is identical. The class must compile with no new warnings. A spawned troll spell entity should still report movement speed 0.3, max health 10, armor 5 and attack damage 3. Its ambient, hurt and death sounds should still resolve to the same registry entries. Comparing the compiled bytecode before and after for this class would be the strongest check, because the method calls and constants should come out the same.